When a video view is added back to its container after removeVideoView, the container can hold the old view twice. The holder should keep exactly one video child. Separately, mirrored texture views keep a stale horizontal flip after rotating from 90 to 180 degrees, so the picture shows wrongly. Both should behave correctly.

In TXCloudVideoView, the texture and surface add paths only remove the view that mTextureView or mSurfaceView currently points to. removeVideoView lets go of that reference without detaching the view, so a leftover BaseTextureView or AspectSurfaceView can still be a child. Re-adding then stacks a second child. Clearing only the tracked reference is not enough, so I'll have each add path scan its children from last to first and remove any of the same kind. The surface path needs the same fix, and the remote test should check that a rebuilt surface view leaves exactly one child. For mirroring in BaseTextureView, the 0/180 branches set only the matrix and never reset scaleX. A -1 set while at 90 or 270 therefore persists. Both of those branches should set scaleX to 1.

The view tests should pin down three things. After removeVideoView and addVideoView of the same view, getChildCount is 1. A mirrored view rotated from 90 to 180 gets scaleX back to 1 and direction "1,0". Switching back to 90 and turning the mirror off still ends with scaleX 1.